When a picture is deleted in the full-screen picture viewer, the page and the position counter are not updated to match the shortened list. After the delete, the viewer should show the neighbouring picture. That is the next one, or the previous one if the deleted picture was last. The counter should read that picture's place out of the new total. Without this, the viewer can show a stale or wrong count after each delete.

In PreviewPictureActivity, a confirmed delete removes the entry at index from pathList and calls notifyDataSetChanged on the pager adapter. Nothing there sets the current item or the text of pisition_txt afterwards. The counter keeps its old "n/total" text even though the list is now one shorter. The stored position also still points at the deleted slot, which may no longer exist if the picture was the last one.

The fix goes right after notifyDataSetChanged. Every picture after the deleted one shifts down by one, so the neighbour now sits at index. When the last picture goes, index is past the end, and the neighbour is at index - 1. Math.min(index, pathList.size() - 1) covers both cases in one expression. I set position to that value, move the viewPager to it, and write (position + 1) + "/" + pathList.size() into the counter. Relying on the pager's page-change callback to refresh the counter might look enough, but it would not fire when the current item index stays the same, and that is the common case. Deleting the only remaining picture gives -1. That case probably ends or empties the viewer elsewhere, and it still needs a look.

The test opens the viewer through an Intent carrying a path_arr JSON array of three pictures. It confirms the delete through the dialog's positive button and idles the main looper. It then checks that deleting the first picture leaves item 0 showing "1/2". After moving to item 1 and deleting the last picture, it checks for item 0 and "1/1".